Several independent defects in the game engine need fixing. Some crash the game. Saving with no active target fails, and a "previous entry" lookup or an entity index can be -1 and get used as an array index. Some draw wrong. The localized prompt sets its palette on the wrong font, the radar spinner keeps stale pixels, and the gauge's filled band skips a row. Some behave wrong. Cue entries always land in column 3. Story pages can be turned before their text has fully shown. A cutscene flag survives confirming. Dragging the menu ignores the unlocked bonus slot.

The crashes share one root: the code trusts a lookup or reference that can be missing. In the save routine, offsets 12 and 14 already write -1 when focusObject or activeTarget is null. Offset 16 then casts activeTarget to Player and reads health with no check, so it fails whenever there is no target. I will write 0 in that case. In the item-collection step, findEntry for the current item is checked for being at least 0. The wrapped lookup of the previous item is used directly as an index into entitySpawnData. If that item has no track, it probably returns a negative index and throws. A missing previous entry should simply count as stopped, so I will hoist it into a local and test for a negative result before indexing. The confirm handler clears entityStates[i] when defaultState is 2, and i can be negative there, so that clear needs an i >= 0 guard. The text page has the same problem: entityStates[j] with j below 0. I will treat a negative j like the flag-4 case.

On that same page, the blinking prompt and page advance are gated on textReveal > visible.length(). Comparing a counter to the length of the already-revealed string is fragile and lets the page act as finished before it is whole. The real condition is that all of the wrapped text is visible, so I will compare visible.length() with wrapped.length().

The drawing bugs are small. The prompt at 120,253 calls selectPalette on fonts[1] but draws with fonts[0], so the palette change never reaches the font in use. The radar wedges are drawn with fillArc onto spinnerImage's graphics without clearing first. That leaves old wedges behind as winCount rotates the pattern, so I will fill the whole irw by irh area white before drawing. In the gauge, the first clip covers fullHeight-fillHeight rows from 0, and the second clip starts at fullHeight-fillHeight+1. That leaves one row drawn in neither palette. Starting the second clip at fullHeight-fillHeight makes the bands meet, and with fullHeight 40 and fill 10 the bands become rows 0 to 29 and 30 to 39. I will correct the comment to match.

setCueEntry takes an index parameter but writes to cueTable[row][3], so every caller silently targets column 3. Using index is plainly intended, since the getter beside it reads cueTable[row][col]. Callers that passed 3 are unaffected. Any caller that passed another column was writing into column 3 until now, so its effect changes.

The confirm branch resets frameCount, nextAction and blinkTimer but leaves cutscenePlaying set, so I will clear it there as well. In the menu, the tap branch counts four rows when save slot 6 is positive or bonusSlotUnlocked is set, but the drag branch checks only the save slot. I will make the drag branch use the same condition, so an unlocked bonus slot can be reached by dragging too, and update the comment that describes the mismatch.

A test should check that pressing the confirm key while a story page is still typing does not advance currentIndex. It should also cover saving with a null activeTarget, an item whose predecessor has no track, and a gauge fill with no unpainted row. Drag navigation with only the bonus slot unlocked should reach the fourth row.